Listeners can download podcast episodes, but the app gives them nowhere to see, play or delete those downloads. The home screen's menu should have a Downloads entry that opens the list of downloaded podcasts, so saved episodes can be reached and managed offline.

Today ActivityHome inflates R.menu.home_menu in onCreateOptionsMenu, but it does not override onOptionsItemSelected, so no tap on an item does anything of its own. There is now an ActivityDownloads screen that lists, plays and deletes downloaded podcasts, and the natural way in is through that existing options menu. I'll override onOptionsItemSelected. When the item id is R.id.action_downloads, it starts ActivityDownloads with an explicit Intent and returns true. Any other id falls through to super, so whatever the menu already holds keeps its default handling. That means importing Intent and MenuItem.

The menu resource probably still needs an action_downloads item, and the new activity needs a manifest entry. Both need a check. A test should open ActivityHome, click R.id.action_downloads through the shadow, and assert that the next started activity is ActivityDownloads. It should then build that activity from the captured intent and confirm the downloaded episodes appear in its list.